The heal command writes the full-health value as `20.0D` in three places: self-heal, healing another player, and the delayed heal. The redundant `D` suffix is noise next to the plain double literals used elsewhere. The task is to write these values as ordinary `20.0` so the command reads consistently. Healing behaviour must not change.

In `HealCommand`, the self-heal path calls `p.setHealth(20.0D)`. The direct heal of a target and the scheduled heal inside the `Runnable` both call `target.setHealth(20.0D)`. In Java an unsuffixed floating-point literal is already a `double`, so `20.0` and `20.0D` compile to the same constant. The suffix adds nothing, and the comment above the self-heal already talks about the value as plain 20.0. I drop the suffix at all three call sites so they match each other and that comment.

I leave the value hard-coded. Reading the player's actual maximum health, or moving 20.0 into a shared constant, would be reasonable, but that is a change in behaviour or structure, not a tidy-up. I also leave `time * 20L` alone, because the `L` there makes a long tick count and is not the same kind of suffix. Nothing outside this file needs to change. A check only needs to confirm that each heal path still sets health to 20.0 and that the messages still go out as before.